The checkout test in CheckoutTest fills in a fake Indonesia(62) country code whenever the list is empty. That hides whether the real country list ever loads. The test should rely on the actual country codes arriving and fail if they never do.

Right now, after the pause/resume and the check that AREA reads "Dago", the test looks at checkout.CountryCode. If the list is empty, it pushes "62" and "Indonesia(62)" straight into the activity's lists, casts PhoneCodespinner's adapter to ArrayAdapter, notifies it and selects index 0. This papers over the asynchronous load of the country list, which the comment ties to the account area's seed. So the test passes even if that load is broken, and it reaches into the spinner's adapter type.

I'm replacing the injection with a call to the waitFor helper, which I assume comes from ServerTest and polls until a condition holds. The condition is simply that CountryCode is non-empty, labelled "the country codes". The test then clicks checkout only once real data is there. I still need to confirm the helper times out with a readable message. The ArrayAdapter import becomes unused and goes.